The task-detail personnel view, along with its photo and personnel siblings, calls list and string helpers such as hasItems, isNotEmpty and setText on a measure/layout listener class, MeasureRemoveListener. These helpers belong with the shared string utilities. The views should call them from that shared utility class so the code reads correctly and stays consistent across the detail screens.

In DetailPersonnelView, binding the participant list builds a fresh BaseListFlexAdapter and then works out the item count with MeasureRemoveListener.hasItems(value), using zero when there are no items. That class name suggests something to do with measuring or removing listeners, which is an odd place for a collection check. The same misplaced calls show up in AllPersonnelActivity, PersonnelItem, DetailPhotoView, AllPhotoActivity, PhotoItem and the photo click listener. PersonnelItem and PhotoItem also use isNotEmpty, and PersonnelItem uses setText.

I'm pointing all of them at app.util.StringUtils, which other detail views already import. I'm not adding a local null check here, because one shared helper keeps the empty-list handling the same on every screen. I still need to confirm that StringUtils has hasItems accepting a List, plus isNotEmpty and setText with the same null semantics. If it does, a null or empty list still gives size zero and the view still hides itself. A test should check that a null list, an empty list and a populated list give sizes of zero, zero and n.